Pulling to refresh on the history records screen never ends: the listener does nothing, so the refresh indicator stays spinning. The records arrive with the screen, so a pull should just finish the refresh and return the list to normal.

The history screen's listener implements the smart-refresh interface under the short names c_2 and a(h), and its callback body is empty. HistoryRecordActivity gets its records from the "data" intent extra and sets up the refresh layout with this listener. Nothing ever finishes the refresh, so a pull leaves the header stuck. There is nothing to reload here, since the data is passed in with the intent. Refetching would mean adding a network call that this screen has never needed, so the callback should call refreshLayout.finishRefresh() straight away.

I'm also moving this class to the library's readable API: OnRefreshListener with onRefresh(RefreshLayout). The other listeners and observers are moving to the same names, such as finishRefresh(), so everything has to be updated together or the build breaks. A check should confirm that after a pull, the refresh state returns to idle and the list stays unchanged.